In select mode on the editor screen, the brush colour dialog's swatch 15 shows the highlight colour. Picking it colours the selected items with the palette's own colour 15 instead. Every swatch should show the colour that a selection actually receives, so users get what they click.

The colour dialog builds its eight-per-row swatches from the palette. One swatch gets AppSettings' highlightColor painted over it: number 15 when the context is FiiNote and 16 elsewhere. On the editor screen that substitution applies in every mode. In select mode (currentMode == 4) the selected items take the palette's colour 15, so the swatch looks like the highlight colour while it applies something else. The swatch's appearance is the thing that is wrong, so I want to fix the display rather than remap the chosen index onto the highlight colour, which would change what selections are coloured with.

The simplest fix is to choose the substituted index by mode. In select mode I compare against 0, which no swatch index (i + 1) can equal, so no highlight swatch appears. The other modes keep 15 and non-editor contexts keep 16. The nested ternary needs a cast of context to FiiNote to read currentMode. A test should enter select mode, select a stroke, open the brush colour popup, click swatch 15, and assert that the stroke's colour equals the colour the swatch displays.